The family home list screen still imports RecyclerView, LinearLayoutManager, GridLayoutManager and ViewPager from the old support packages. It also calls unclear single-letter methods on them, such as b(...) on layout managers and a(...) on the recycler. These names do not match the public RecyclerView API, so the class is hard to read and will not build once the project moves to AndroidX. The screen should compile against AndroidX, with the same vertical lists, five-column city grid and scroll listener behaviour as today.

Right now FamilyHomeViewTemplate builds its main list with a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). The city header uses a five-column GridLayoutManager and calls b(GridLayoutManager.VERTICAL). The view setup hooks fragment.scrollListener up through fragment.recyclerView.a(...). Going by their arguments, these calls set orientation and add a scroll listener, but the names are unclear. They work only against whatever RecyclerView build the project links today. After the move to androidx.recyclerview.widget and androidx.viewpager.widget, the real methods are setOrientation and addOnScrollListener, so these calls have to change along with the imports.

I am swapping the imports one for one and renaming each orientation and scroll-listener call to its public equivalent. I am not restructuring the template, because the sibling fragments (FamilyFragment, FamilyTopicListFragment, FightHomeFragment, FightHotSaleFragment) need the same mechanical migration. Keeping it uniform makes review easy. RecyclerView has more than one add-listener method, so I map a(scrollListener) specifically to addOnScrollListener. The argument is a scroll listener, not a child-attach or item-touch listener. The grid's span count of 5 stays as it is, since the comment ties it to the five-city cap in bindDestinationRecommend. The back-to-top button stays hidden, and the show-top listener stays wired.

The fragment.cityRecycler.a(new SpaceItemDecoration(...)) call in the city grid setup still needs a look, because it probably means addItemDecoration. I also need to check the other unchanged recycler and adapter calls in this file against the AndroidX API. A test should confirm that the main list lays out vertically, that the city grid shows five columns, and that scrolling the list still reaches fragment.scrollListener, so that upward scrolls and reaching the top keep triggering the expand behaviour.